Subset size and unweighted APSP head-count data from the dynamic attribute factories name their handlers by class name, but those handlers are never registered as DataHandler services. The data can probably not be handled once produced. Both should work like node degree data.

Right now this factory builds a BundledData around the nodeDegreeOIDMap. It attaches a BundledService typed as DataHandler<Data> that points at SubsetSizeOIDMapHandler by class name, under the DataHandler interface and the "org.syritro.analysis.swing" bundle. As far as I can tell, the Activator registers handlers such as NodeDegreeOIDMapHandler and SubsetStatisticsOIDMapHandler, but not SubsetSizeOIDMapHandler or UnweightedAPSPOIDMapHandler. So the service name probably resolves to nothing. The main fix is in the Activator: register both handlers under DataHandler with DISPLAY_NAME and SERVICE_NAME set to their class names, the same way the existing ones are registered.

While I'm here, I'll make the BundledService type argument the concrete handler class instead of DataHandler<Data>, so it says which handler is meant. I'll do the same in the APSP factory. The empty set passed to Unit is written as HashSet<Data> here and HashSet<String> in NodeDegreeFactory. Switching to the diamond lets Unit's constructor decide the element type, which removes that mismatch. A test should check that each service name used by a factory matches a registered DataHandler.